The story/campaign flag on GameState is called modeA, which says nothing about what it means. Readers have to trace GameLogic.tick, the HUD and the round-map code to learn that it marks campaign play. A test even probes by reflection for a clearer name. Give the flag a name that says it means campaign mode, everywhere it is used, with no change in behaviour.

In HG, the menu cases that start or continue the story set modeA to true. The cases for the other modes (63, 65 and 67) set it to false alongside endlessMode, challengeMode and modeC. Elsewhere, GameLogic.tick returns early unless the flag is set. HudRenderer uses it to decide whether to fill the bars and draw countA. GameState uses it for unlockedRounds and for cell states on the round map. So the flag clearly means "story campaign". BriefingTest already calls it campaignMode and sets that by reflection through setIfPresent. This is a sign the name is overdue.

I'll rename the field itself to campaignMode rather than add an alias. Two fields would have to stay in sync at every assignment, and a missed write would quietly break tick or the HUD. The rename has to reach every reader and writer: the field and its uses in GameState, including the comments that mention it, plus GameLogic, HudRenderer, and the HG cases. It also has to reach EquipmentTest, ModesTest and StoryDialogueTest. BriefingTest can drop its reflection helper and assign the field directly. modeB, modeC and modeD stay as they are. No behaviour should change, and the existing tests should pass unchanged apart from the name. For example, ModesTest still checks that the modeC path leaves the campaign flag false.